The fly search flow's expiration countdown is wrong whenever the device is not set to New York time. The remaining time can be off by hours, so the search can expire too early or far too late. Also, if the expiration time has already passed when the countdown starts, the timeout is never flagged. The countdown should use the real current moment on any device, and a search that has already expired should be marked as timed out straight away.

In FlySearchFlowViewModel, the countdown coroutine gets "now" from LocalDateTime.now(), which is the device's local wall-clock time. It then pins that time to America/New_York before converting it to epoch milliseconds. The result is only the true instant when the device is on New York time. Everywhere else it is shifted by the zone offset, so timerInSeconds, computed from state.expirationEndTime, is wrong by hours. Since expirationEndTime is compared against an epoch value, the fix is to read the instant directly with System.currentTimeMillis(). That makes the LocalDateTime and ZoneId imports unused. I could instead keep the zone logic and use ZoneId.systemDefault(), but that is an extra conversion that yields the same instant.

The second issue is a negative start value. When the end time has already passed, timerInSeconds begins below zero and the loop condition, timerInSeconds > -1, is false at once. Because of that, expirationTimeoutWasReached is never set. Clamping the value at zero with coerceAtLeast makes the loop set the flag immediately and exit. Tests should check the remaining-time value under a non-New York default zone, and check that an end time already in the past sets the flag without any delay.